The "joinRoom" and "leaveRoom" calls on the com.cry.icyuyin.channel method channel never reply to the Dart side. Flutter callers wait on futures that never complete. Both calls should return a successful empty result once the keep-alive service has been started or stopped.

In MainActivity's method-call handler, the "joinRoom" and "leaveRoom" branches call joinRoom() and leaveRoom() and never touch result. The Dart await therefore hangs, and the result object is never answered. The fix is to call result.success(null) right after each action. I am not using error or notImplemented, because the work itself succeeds and there is nothing meaningful to return.

AppTest needs to pin this down. At present answer starts as null, so asserting null after send proves nothing. I will start it at a non-null sentinel of 0 and assert null after "joinRoom". Then I reset it to 0 before "leaveRoom" and assert null again, so each reply is checked on its own. This relies on the test's Result callback writing the success value into answer, which needs a look. The existing service assertions stay: the foreground notification is attached, and the service stops itself on the second start command.